The project no longer builds. The activities that extend IMBaseActivity reach their shared CPresenter through explicit getCPresenter() and setCPresenter(...) calls, and those calls no longer resolve against the base activity's presenter member. This preview-and-export screen uses the presenter in many places: uploads, appraisal, AI and edge processing, and music lookup. All of them fail to compile, and so do several other screens. The goal is a clean build again with no change in behaviour. Each screen should create its presenter and call it exactly as it does today, just in the form the base class now accepts.

Today this activity creates its presenter in setup with setCPresenter(CPresenter(this)). It then reaches the presenter through getCPresenter()!! in every network path. That covers upDataAIProFile2 and appraisal in the multi-matter loop, Constants.getAIProImage, upDataTempFile for the AI/edge and check-face branches, the appraisal fallback, per-segment video appraisal with AppraisalCallback, upDataTempFileEdge, and getMusicHome inside the background Thread. The base activity's presenter member is now reached only as a Kotlin property, so the explicit getter and setter names no longer resolve and the file stops compiling.

The fix is mechanical. The setup call becomes a plain assignment, cPresenter = CPresenter(this), and each getCPresenter()!! becomes cPresenter!!. I could add my own getCPresenter/setCPresenter wrappers in the base class to keep the old call sites. But that would leave two spellings for the same thing and could clash with the accessors Kotlin already generates for the property. Using the property directly is what the rest of the code is moving to. Export2Activity, TempDetActivity, TemplateActivity, PassActivity, CateActivity and BindActivity all get the same rewrite.

I keep the null handling exactly as it is. Where this file asserted with !!, it still asserts. Where other screens use ?., as in report_log in Export2Activity and getTmpDataDet in the template screens, they keep the safe call. The presenter is assigned in the setup path before any of these calls, so the !! sites behave as before. One case needs care: getMusicHome runs on a new Thread. Reading the property there is the same read the getter did, so threading does not change. I also pass cPresenter!! into Constants.getAIProImage, which still receives the same non-null instance.

The same build break shows up in other accessors in the sibling screens, and those have to change together or the build stays red. MainToken's bind flags are now read and written as getBindPhone(), getBindWechat() and setBindWechat(false) instead of property syntax. The TemplateData flags change form too: play becomes isPlay, and set_likes(...) becomes an assignment to is_likes. I will update those call sites in TemplateActivity, CateActivity and BindActivity. I still need to check the screens I have not opened for any remaining getCPresenter or setCPresenter calls, and for old spellings of these fields. A project-wide search for those names should settle it.

Nothing about request arguments, callbacks or dialog messages changes. Only the way the presenter is reached does. So I avoid reordering calls or touching the surrounding logic, for example the check for a non-empty ref_url, or the isAI/isIsedge branch that picks "yes" or the edge value. Keeping the change purely syntactic makes it easy to review and lowers the risk of a behavioural slip.

For verification, the main check is that the whole module compiles with no unresolved references. After that, a few smoke checks should confirm that the presenter is the same live instance at each use. Opening this preview screen should load music through getMusicHome. Exporting an image template should reach appraisal or upDataTempFile and show the "图片合成中..." message on the AI path. A video segment should go through AppraisalCallback. If there is a test harness for the activities, it should assert that cPresenter is non-null after creation and that the presenter methods are invoked with unchanged arguments.